The click handlers that open PasswordActivity and BindShopOwnerActivity hold their intents in locals called intent01, intent02 and intentSys. These names don't say which flow each one starts, so the handlers are harder to read. Give them names that describe the flow, with no change in behaviour.

In SafeActivity's click handler, the WeChat row and the password row each build an Intent for PasswordActivity. The WeChat row sets flag 1 and the nickname. The password row sets flag 2 and no nickname. The only difference between the two locals is intent01 versus intent02, so a reader has to look at the flag value to tell which is which. SettingsActivity repeats the same flag-1 pattern with intent01. PhoneLoginActivity names its BindShopOwnerActivity intent intentSys, which is unclear. I'm renaming these to rebindIntent, passwordIntent and bindIntent, and applying the same name to the same flow in every file so they stay consistent.

These are only local variable renames. Extras, targets and flag values stay the same. That includes the existing behaviour where nickname can still be null if the row is tapped before initData fills it, and I'm leaving that alone here. Each name is declared once in its switch block, which Java treats as one scope, so nothing conflicts. There is no new logic to test. A compile check, plus tapping through each path to confirm the same screens open with the same extras, is enough.